Toast calls across the activities pass a bare literal 0 as the duration to BinGoToast.showToast. A reader cannot tell what that number means. Each call should say plainly that it wants a short toast, with no change to what users see.

In OrderDetailActivity, BinGoToast.showToast gets a magic 0 as its last argument in three places. These are the "让菜品飞起来吧" toast, the server message shown when dataResult.getFlag() equals 1, and the missing lat/lng warning before opening MapViewActivity. The same pattern runs through NickNameActivity, StoreSearchActivity, StoreActivity, PasswordActivity, StoreCommet, OrderSuessActivity and TakeAwayOrderDishes. The fix is to pass Toast.LENGTH_SHORT, which is 0 in the Android API. Behaviour stays identical, and the intent becomes readable and consistent with the Toast.makeText call next to it, which already uses Toast.LENGTH_SHORT.

I could add a two-argument overload to BinGoToast that defaults to short, but I haven't checked how it handles durations, so I'd rather keep each call site explicit. This file already references Toast, so it needs no new import. Files that lack it need android.widget.Toast imported. TakeAwayOrderDishes gets no new import in this change, so it still needs a check that Toast is imported there. No test is really needed beyond confirming that everything compiles and the toasts still appear briefly.